The fragment that lists hidden photos builds its layout parameters from bare integers like -1 and -2. Readers have to know that these mean match-parent and wrap-content. The same habit of magic numbers shows up across the app's fragments and adapters. The code should state its intent with the platform's named constants, so it is easier to read and review, and layout behaviour must stay exactly the same.

In HideListFragment, bindViews creates RelativeLayout.LayoutParams for the recycler view with (-1, -2) and then sets 4-pixel margins. onCreateView sets ViewGroup.LayoutParams(-1, -1) on the inflated root. These values are MATCH_PARENT and WRAP_CONTENT, but only someone who remembers the framework's numbers can tell. The same habit shows up elsewhere in the project: Toast durations passed as 1, SDK checks against 19 and 24, and a progress style of 0. I plan to replace those in the same sweep with Toast.LENGTH_LONG, VERSION_CODES.KITKAT and N, and ProgressDialog.STYLE_SPINNER.

I am only renaming here. Every constant compiles to the same integer, so layout, toasts and version branches behave exactly as before. I leave margins and everything else alone, because reworking them would turn a readability cleanup into a behaviour change. I also leave the fixed provider authority strings as they are. No new test is needed beyond confirming that the hidden-photo list still fills the width and sizes to its content, and that the root still fills its parent.